The task square screen sends a "book_task_square" request even when no user is stored. In that case the session uid is "0", not empty, so the current empty-uid check lets the call through. Booking should only happen for a stored user. The avatar should also load through the same image loader the other screens now use.

Right now `loadBookTask` only checks `TextUtils.isEmpty(session.getUid())` before looking at `getTaskSquareBookState() != 1`. As I understand it, `getUid` returns "0" when no uid is stored, so a logged-out session passes the guard and the request goes out with a meaningless uid. I'll keep the empty check, since a null or empty value is probably still possible, and also reject "0". Doing it at this call site is the smallest fix. Changing what `getUid` returns would reach every caller, and I'd have to check each one first. The book-state check and the callback that sets the state to 1 on success stay as they are. I'll update the comment so the "0" case is written down.

The avatar call uses `g_2.a().a(...)`, and its meaning is unclear. Other screens such as `FragmentMine` and `FragmentSpeed` are moving to `ImageLoader.getInstance().displayImage` with `AppUtils.getDisplayOptions()`, and `MfApplication.onCreate` initialises `ImageLoader`. So I'll switch this screen's import and call to match. The URL and options stay the same.

A test should check two things. With uid "0" or empty, no booking request is made and the book state is unchanged. With a real uid and a state other than 1, the request is sent.